The activity binding classes keep one private View field per clickable view, so that unbind can later detach its click listener. These fields have opaque names like view7f0804da and view7f0800ae. Nothing in a name says which view it holds, and the same kind of button gets different names in different classes. This makes the unbind code hard to read and review.

I want each of these fields named after the view it holds, following one pattern across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today each binding constructor follows the same steps for every clickable view. It finds the view with Utils.findRequiredView. Where the activity has a field for it, it casts the view into that field. It stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets the target's fields to null and then, for each stored view, calls setOnClickListener(null) and nulls the field. These stored fields exist only for that cleanup, and the explanatory comment in this class even refers to them as "Each view7f... field".

The problem is purely one of naming. view7f0804da, view7f0801c6 and the rest are hex-like strings whose meaning is unclear. To find out which one is the birthday row or the submit button, you have to trace each assignment back to its findRequiredView call. The names also mislead when you compare classes. The btn_register_commit view is stored as view7f0800ae in AccountDataActivity, PaymentErrorActivity and PaymentSuccessActivity, but as view7f0800ca in BasicDataActivity. That looks like a meaningful difference when it is probably just noise.

My plan is to name each field after the view it holds, plus a ClickView suffix: userHeadClickView, itemUserHeadClickView, itemBirthdayClickView, btnRegisterCommitClickView and so on. I base the names on the field or id names already used in the lookup strings. I considered dropping these fields and having unbind clear listeners through the target's own fields, such as target.userHead. That doesn't work for two reasons. First, unbind nulls the target fields before it clears listeners. Second, PaymentErrorActivity binds btn_register_commit with only "method 'onViewClicked'" and has no target field at all. So the separate holder fields stay. The suffix keeps them visibly apart from the target's field of the same base name and says why they exist.

Because every one of these fields is private to its binding class, renaming them should not reach outside the file. I still want to search the project for any leftover view7f reference, since several binding classes get the same treatment. In this class I also need to reword the comment that names the old pattern so it describes the new one. The order of statements in unbind stays the same, as do the null checks and the "Bindings already cleared." guard in classes that have one. Each field still gets one assignment in the constructor and one cleanup pair in unbind. The risk to watch for is a typo that pairs a setOnClickListener(null) call with the wrong field. That would leave one listener attached and clear another one twice, or fail to compile.

The same renaming carries over to the other binding classes, including PaymentErrorActivity, PaymentSuccessActivity, BasicDataActivity, AddressActivity and PaymentOrderActivity. I name fields there by the same rule: tvTimeClickView, ryBoyClickView, ryGirlClickView, btnAddressClickView, btnPayClickView. Other binding classes in the project probably need the same pass.

Since behaviour must not change, a test should pin down what is observable. After binding, a click on each bound view calls the activity's onViewClicked. After unbind, each of those views has no click listener, so a click no longer reaches the activity. A second unbind still throws IllegalStateException where that guard exists. Running this against every renamed field would catch any field that was mismatched during the rename.